IntWindowBuffer depends on helpers whose meaning is unclear: a PageList holding the pending items, and array calls such as ar.n, ar.i and ar.r used to copy, shift and clear the backing int array. Nobody can tell from a call site what these do, which makes the window logic hard to review. Every one of them should use standard, well-known collection and array operations. The buffer must behave exactly as it does now: same growth, same shifting, same -1 reads for unwritten or out-of-window slots.

The buffer stores value + 1 in an int array starting at offset. It grows by doubling until newEnd fits, copying the old contents to a shifted position in the new array. When the window moves forward by min2, it copies the tail from min2 down to index 0 and zero-fills the freed end from max(0, length - min2). When it moves backward by delta, it copies the front up by delta and zero-fills the first min(length, delta) slots. All of this goes through ar.i, ar.r and ar.n, and their argument order is unclear. The growth call passes two extra trailing arguments, 12 and null, whose purpose is also unclear.

I plan to use the Kotlin standard library, since the project probably already depends on it: ArraysKt.copyInto for the copies, ArraysKt.fill for clearing, and kotlin.collections.ArrayDeque in place of PageList. For the growth copy I will give the source range explicitly, from 0 to this.values.length. That copies the whole old array, which is probably what the old call meant. copyInto copies from the source into the destination array, then sets the destination offset and the source range. fill takes the element, then from and to. I have to map each argument carefully. The shifts copy an array onto itself, so overlapping ranges must be handled. copyInto probably relies on System.arraycopy, which copes with overlap.

Every use of pendingItems still needs a look, to make sure the calls it makes exist on ArrayDeque. Tests should pin down three things. Growing from length 16 with newEnd 40 gives length 64 with the values at the shifted position. A forward shift, including one where min2 is at least the length, clears the freed slots so they read as -1. A backward shift moves values up by delta and clears the front.